Several provider fields in the Dagger app component have names that don't match the builder module they are declared under. AddressFragmentSubcomponent sits under FragmentBuilder_AddAddressFragment, and AddressesFragmentSubcomponent sits under FragmentBuilder_AddressFragment. AddressSearch sits under CitySearchFragment, and LogInOrRegister sits under IntroFragment. Anyone editing this component can easily mix up or swap these pairs and wire the wrong fragment. We want short notes next to these fields so readers can see the mismatch at a glance. Behaviour must stay exactly the same.

Inside the component there is one long run of Provider fields, one per fragment subcomponent factory. Most follow a plain pattern: the builder module name, the subcomponent name and the field name all name the same fragment. A few break that pattern. addressFragmentSubcomponentFactoryProvider holds FragmentBuilder_AddAddressFragment.AddressFragmentSubcomponent. addressesFragmentSubcomponentFactoryProvider holds FragmentBuilder_AddressFragment.AddressesFragmentSubcomponent. The search provider says AddressSearch but lives under CitySearchFragment. The log-in-or-register provider lives under IntroFragment. Because these names cross, the Address and Addresses pairs are especially easy to swap when someone adds or edits a binding.

I could rename the fields or the subcomponents so they line up. But these types are declared elsewhere, presumably in the FragmentBuilder modules, and renaming them would touch injection wiring well beyond this file. That means checking every reference to them, which I haven't done. The lighter fix is a Javadoc comment on each confusing field that says which builder it is declared under and how that differs from its name. There is already a doc-commented field a little further down the list, so the form fits. I will annotate only the three spots that mismatch and leave the rest of the declarations exactly as they are.

Nothing else needs to change. Comments don't affect generated or compiled behaviour, so no test can pin anything new beyond the build still compiling. I'll check that each comment sits directly above the field it describes. One comment covers both the Address and Addresses pairs, so it goes on the first field of the pair and reads clearly from there. If the component is ever regenerated, these notes would probably need to be restored. That is worth keeping in mind, but I don't need to act on it now.